Several presenter and view types in the device-update handler and the callback and error dispatchers carry numbered names such as DevicePresenter2, HomePresenter2, DeviceStylePresenter2, DeviceSettingsView2 and SubDeviceView2. The names don't say which screen or feature each one serves, so a reader has to open the class to tell them apart. This is worst where a numbered type sits next to its unnumbered sibling, such as DeviceStylePresenter. Each of these types should be named after the screen or job it handles, consistently everywhere it is used, with no change to runtime behaviour.

DeviceUpdateHandler is a Consumer that branches on a kind code and casts its first, second and third arguments to whatever that branch needs. Kind 5 casts first to DevicePresenter2, sets a param on a main device, posts UPDATE_HOME to "HomeFragment" and then calls onParamUpdated on a DeviceSettingsView2. The error-location branch casts third to HomePresenter2. For an ApiException it writes the joined locations into errorLocationPref under HomePresenter2.propertyRefs[0], then swaps the message for the code's generic text. Kind 8 casts to DeviceStylePresenter2 and notifies a background-pick view. A later branch hands the requested name to a SubDeviceView2. None of these numbered names tells me which screen I am dealing with.

I want each type renamed to reflect its role. DevicePresenter2 and DeviceSettingsView2 become ConsoleSettingsPresenter and ConsoleSettingsView. HomePresenter2 becomes HomeTabPresenter. DeviceStylePresenter2 becomes DeviceBackgroundPresenter, which matches the BackgroundPickListener flow that kind 8 feeds. SubDeviceView2 becomes SensorSettingsView. The same pass in the other dispatchers also renames SubDevicePresenter3 through 6, ServicePresenter2, ClientPresenter3, LogUploadPresenter3 and SubDeviceView5. A comment beside each numbered import, or a thin subclass alias, would keep the confusing name alive at every call site. A straight rename fixes the problem where people read the code.

This has to stay a pure rename. Every cast, field access and static reference keeps its meaning, including presenter.view, presenter.errorLocationPref and propertyRefs[0]. DeviceStylePresenter is a distinct class and stays imported next to the renamed DeviceBackgroundPresenter, so I must not merge or drop it. The same applies to SoftUpdatePresenter2 and the unnumbered sibling HomePresenter. These handlers cast untyped Objects, so a missed rename can't show up as a wrong type at run time. It fails to compile, which works in my favour. I also still need to look for reflective or string-based references to the old class names, such as proguard keep rules or a factory that maps names. They would survive a rename without any compiler error.

Beyond this handler, the class declarations themselves and every import have to move together. That covers CallbackDispatcher4, where case 19 casts to the console settings presenter and view and case 10 to the BLE plan presenter. It also covers ErrorHandler, with the add-sub-device and controller settings presenters, and the dispatcher that imports the change-bind and push-id presenters. Local variable names such as homePresenter2 and deviceSettingsView2 can stay for now. They are only locals, and renaming them is not needed for correctness.

For verification, the project must compile cleanly with no remaining references to the old names. Behaviour checks should confirm that nothing moved. Kind 5 should still post UPDATE_HOME and call onParamUpdated. An ApiException in the error-location branch should still store the location text in errorLocationPref and show the generic error-code text, and a non-API error should still show an empty message. Kind 8 should still save through policy and notify the background-pick view.